CombinedMsgUtils still calls SignalManager's old method for loading the messages of a combined (forwarded) message. That method is being renamed across the codebase. Both the blocking and the async query helpers should call the renamed batch-decrypt method on SignalManager. They should keep their current results, error handling and callback shape.

Today queryMessagesSync and queryMessagesAsync both get the SignalManager for taskData's user id and call loadCombinedMessages. They pass the dialog message, the list of Message objects and a Callback2 that yields a Pair of decrypted DefaultImplMessage items and a set of ids. The sync variant fills a MsgListResult and relies on the CountDownLatch. The async one builds the result and hands it to the ValueCallback. SignalManager now names this operation decryptMessagesBatch, which describes more accurately what it does. Other call sites are being moved to renamed methods in the same sweep, for example getSelfUidForDialog in ViewBinder.

The smallest correct fix is to switch both call sites to the new name and leave the callback bodies alone. That assumes the signature still takes the same arguments and the same Callback2 generic type. I still need to confirm that in SignalManager. If it holds, onError and the success path behave exactly as before. A test should check that the sync path still counts down the latch and reports failure on error. It should also check that the async path still reports failure with no messages when any message is missing.